In ScreenContentLambda's invoke, several branches cast the first parameter to q_2 and then cast that same value again to s_2. They only ever use the s_2 result. This double cast adds noise and an extra local that does nothing, which makes the branches harder to read. The casts should be collapsed into one without changing behaviour.

In branches 0, 1, 3 and 4 of the `when (this.position)`, the code first binds `composer = parameter1 as q_2`, reads `changed` from `parameter2`, and then binds `composerImpl = composer as s_2`. After that, only `composerImpl` is used: the `W(changed and 1, (changed and 3) != 2)` check, `UserAvatar(data, composerImpl, 0)`, `composerImpl.T.hashCode()`, and so on. The intermediate `composer` is never read again. Casting straight to `s_2` gives the same final value, because the later cast requires s_2 anyway.

I fold each pair into a single `composerImpl = parameter1 as s_2` and keep the `changed` line where it is, so the rest of each branch reads the same. One edge case is worth checking. The step through q_2 only changes behaviour if an argument could be an s_2 but not a q_2, and then it throws. Whether s_2 is a q_2 still needs a look in the type declarations. If it is, the result is the same. An argument that is not an s_2 still gets a ClassCastException; only the target type named in the exception message changes. Branch 2 and any other branch that looks different should also be checked to see whether they follow the same pattern. A test should show that each position renders and skips as before with a real s_2 composer.